The room chooser result check in EmployeeEditActivity compares resultCode against a bare -1 and relies on a comment to explain it. Readers have to know that -1 means a successful result. The check should say that it wants the OK result directly, so the intent is clear and the code is easier to maintain.

Today onActivityResult accepts the room chooser result only when requestCode is REQUEST_CHOSSE_ROOM and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled chooser leaves the labels alone. The logic is correct. The literal just hides what is meant, and the comment exists only to make up for it. Because this class is an Activity subclass, RESULT_OK is in scope, so I compare against it directly. The value and the behaviour stay the same, and I drop the now-redundant half of the comment while keeping the part about cancellation. The permissions dialog gets the same kind of cleanup at the same time: it swaps its raw -1 sizes for MATCH_PARENT.

Nothing else changes. Data from the selectHouse extra still replaces choosRoomBeans entirely. A cancelled result still skips the block, which matters because data may be null then. A test should confirm that RESULT_OK with that request code updates the labels, and that RESULT_CANCELED leaves them unchanged without touching data.